In CheckFileActivity, the view cache map and the documents list are created with raw types. This causes unchecked-conversion warnings and loses compile-time type checking. Both should be created with their generic types, the same way the other activities that share this viewCache field are being tidied.

Right now viewCache is declared as Map<Integer, View> but filled with a raw new LinkedHashMap(). In onCreate, documents is likewise set to a raw new ArrayList(). Both assignments compile, but each is an unchecked conversion. The compiler warns about them, and nothing ties what goes into the collections to their declared element types. The lists and maps behave exactly the same at runtime, so the fix is only about types.

The smallest correct fix is the diamond operator. It lets the compiler infer the type arguments from the declared field types, so I don't repeat Integer, View or the documents element type. The same viewCache declaration is getting the same treatment in BookAddActivity, NoteWriteActivity and BookTurnActivity, which keeps them consistent. Other raw collection creations elsewhere in this class probably deserve a look too. No new test is needed. The check is that the file compiles without unchecked warnings at these spots and that the list screen still fills as before.